When another app briefly takes audio focus, such as a notification sound or a short transient call, our playback pauses but does not resume once focus comes back, even though it was playing before. Playback should continue automatically after a transient focus loss if it was playing at the time.

In the transient-loss branch of onAudioFocusChange (covering both AUDIOFOCUS_LOSS_TRANSIENT and the duck variant), the code sets mResumeOnFocusGain from AudioPlayer.get().isPlaying() inside mFocusLock, then calls AudioPlayer.get().pause(false). The pause path evidently clears the resume-on-gain flag as a side effect, so the value just stored is wiped. When AUDIOFOCUS_GAIN arrives, it only resumes if the pause came from losing focus and resuming is needed, so it never resumes. I should check the pause path to confirm exactly where the flag gets cleared.

I could stop pause from touching the flag, but pause probably clears it on purpose, so that a user-initiated pause cancels any pending auto-resume. Instead I read isPlaying() into a local first, call pause(false), and only then write mResumeOnFocusGain and mPlaybackDelayed under the lock. Ducking is still handled as a full pause. A test should pin down that a transient loss while playing, followed by a gain, resumes playback. It should also check that a transient loss while already paused does not start playback on gain.